When the video editor opens, its bottom menu should already be on the level with the current clip's edit buttons, so users can edit right away instead of first navigating down to it. Within that level, the volume control should respond to taps like the other menu buttons.

Right now VideoEditActivity builds the EditMenuHandler and calls loadMenu(true), then goes straight to loadVideo(). Nothing selects a menu level, so the editor opens on whatever level the menu shows by default rather than on the clip's edit buttons. The fix I want is the smallest one: right after loadMenu, call getMenuFragment().onClickMenu(EditMenuFragment.MENU_EDIT). That reuses the same path a user's tap follows, so the level's visibility and state change exactly as they would from a tap. Hard-coding visibility in the activity would copy the fragment's logic and could drift from it. This probably depends on the fragment's view existing once loadMenu returns, which I still need to check.

In EditMenuFragment, setMenuClick only wires up ids whose entry names start with "btn_". The volume row rl_volume therefore never dispatches to onMenu, so I add it explicitly. Robolectric tests should check two things. First, that ll_menu_edit is the only level shown on open and that every button in it has visible text. Second, that btn_volume shows only ll_menu3_volume and that cancelling from there returns to the previous level.